On the photo upload screen, the bottom bar is a save button, even though saving already happens elsewhere: on back press when editing a profile, or through onboarding's own forward step. The bar should show the photo guidelines instead, so users see the tips. The design-time preview also needs to render the screen properly.

Today the Scaffold's bottomBar calls ScreenBottomBar(isInOnboarding), which wires its click to presenter.onSave(isInOnboarding). The screen then has two ways to save, and the bar shows nothing useful. I want the guidelines body, parameterised by isInOnboarding, in the bottom slot. I will leave a short comment saying where saving now comes from, so nobody adds the button back. Removing the button is only correct if the back-press path and onboarding's forward action both call onSave with the right flag. I still need to check both paths, especially that editing saves exactly once on back.

The preview currently calls Screen(emptyList()). That probably pulls in the presenter or other runtime state that a preview cannot supply, so I want a dedicated preview composable. ScreenContent is becoming an extension composable on UploadPhotoFragment, and the call ScreenContent(list, isInOnboarding, paddingValues) already matches it. A test should check that the bottom bar shows the guidelines and no save button in both modes. It should also check that back press when editing, and forward in onboarding, each trigger the save.